TouchSurface wraps itself and its touch handler in a separate bridge class, TouchTargetPair, just to hand them to TouchListener and HoverListener. Several small classes in app.plugin2 duplicate what the general bridge already does. Fold the touch-surface bridge back into the shared bridge so there is one type to follow, with touch and hover behaving as they do now.

Right now TouchSurface builds a TouchTargetPair with tag 4, itself and the touch handler, plus a false flag. It passes that object as the target to both TouchListener and HoverListener, using kind 0. Those listeners cast the target back to the pair and read its secondary as the TouchSurface, and the primary serves as the GestureEvent. The same split happened for the camera limits (CameraLimits, tag 12) and the traced async callable (TracedAsyncCallable, tag 0x19). Each one has its own type, while PlatformBridge already has tag, primary and secondary fields. I am folding them back into PlatformBridge and documenting what each tag means, so the touch case is tag 4.

In this file the only change is to construct a PlatformBridge with the same four arguments. The constructor that takes the trailing boolean still needs to exist on PlatformBridge and keep the same field assignment. The casts in TouchListener and HoverListener have to change in the same step, or kind 0 will throw a ClassCastException at runtime. A test should dispatch a touch event and a hover event on the view. It should check that both reach the TouchSurface through secondary, and that the event is consumed only when the view is enabled and clickable.